The error-handling branch in ApiClient copies the listener into numbered locals (responseCallback, responseCallback2 through responseCallback5) just to call onResponse once. It is noisy and hard to read. Please simplify the branches so each one calls the listener directly, with no change in behavior or in the errors reported.

In every branch of this error path, the code first checks this.listener for null, or already knows it is non-null. It then assigns the listener to a fresh local and calls onResponse(null, new ApiError(null, parseError)) on that local. The locals add nothing: each is read once, right after the assignment, and the same ApiError is built in every branch. I plan to call this.listener.onResponse directly in each place and leave the null checks, the StringsKt.contains(error, "invalid", false) test and the errors null-or-empty branch exactly as they are.

A local copy can matter if the listener field might be cleared on another thread between the check and the call. The temporaries here are assigned after the null check, though, so they give no real protection against that. Reading the field directly does not change that behavior either way, and I am not adding synchronization in a cleanup. Nothing outside this method should need to change. A test should confirm that each branch, including the "invalid" case and the empty-errors case, still invokes the listener once with a null response and an ApiError wrapping parseError, and that a null listener is still skipped without error.